The Oracle-to-Kstore script migration engine has three problems. Its log messages are attributed to the wrong engine class. A finished table is not cleared from the in-progress status map. When a table fails with an SQLException and the error tactic is "stop", the task keeps running. The engine should log under its own name, drop each completed table's status, and abort when told to stop.

Three things are off in Oracle2KstoreScriptMigrationEngine. The static logger is created with Kstore2KstoreScriptMigrationEngine.class, probably left over from copying that class, so every message carries the wrong source. When a table finishes, `statuses.remove(tableInfo.getSourceName())` runs with the bare table name. The map is probably keyed by schema-qualified name, so the entry never goes away and the table still looks in progress. I'll build the key as `tableInfo.getSchemaInfo().getName() + "." + tableInfo.getSourceName()`. I still need to check where entries are put into `statuses` to confirm that is the exact format.

In the SQLException branch, when `getMigErrorTactics()` is "stop", the code calls `Handler.handleException(log, e)`. That only logs or wraps the error, and the loop carries on, so "stop" has no effect. I'll throw a RuntimeException carrying the message and cause so the failure reaches the caller. The generic Exception branch may need the same treatment, and it still needs a look. Tests should check that the status entry is gone after a table completes, and that a failing table under "stop" aborts the run instead of moving to the next table.